The capture-link create request keeps its per-field child serializers under a field name that the code around it probably doesn't expect. Serializing or deserializing the tagIds list then fails to resolve its lazily built serializer. The field should carry the name that code looks up, so capture-link requests with tags work again.

Today CaptureLinkCreateRequest holds a static array called serializers. It has six slots in declaration order: workspaceId, spaceId, url, syncToCollab, userNote, tagIds. Only the tagIds slot is filled, with a lazily published serializer built from ConfigProvider(28). The generated serializer for this class probably reads the array by the name $childSerializers, the same name CanvasElementsResponse is moving to. With the current name that lookup does not resolve. I'm renaming the field and leaving its contents alone. The alternative would be to change every reader to use serializers. That spreads the change further and breaks the convention the serializer code probably relies on.

Other DTOs in this package use different names for the same kind of array, so I won't assume one rule covers them all. Each class's readers need their own check. Here I still need to find every reference to CaptureLinkCreateRequest.serializers, including the companion and the serializer class, and update it. A test should round-trip a request with a non-empty tagIds list, one with an empty list, and one with null optional fields. It should also check that the first five array slots stay null and that the tagIds serializer resolves.